The local variable names in BaseDAO's helper methods are misspelled or unclear. "falg" appears in executeUpdate and executeBatch, "coumon" in executeUpdate, and "listmt" in getListValue. Anyone reading or maintaining these data-access helpers has to stop and work out what each name means, and the typos spread into searches and code reviews. I want these locals to have correctly spelled, self-explanatory names. The methods must behave exactly as they do now, with the same return values, the same commit and rollback handling, and the same error handling.

The executeUpdate helper sets a status variable to 1 and runs the SQL through a Statement. It stores the affected-row count and commits. If the count is greater than zero, it sets the status to 0, and it returns that status. executeBatch also starts the status at 1, sets it to 0 after executeBatch and commit succeed, and returns it. getListValue collects each row's column strings into a list and returns that list. On SQLException it returns a fresh empty ArrayList. None of this logic is wrong. The only problem is the names. "falg" is a typo for flag, "coumon" probably means a count of affected rows, and "listmt" has no clear meaning.

The fix is a purely local rename: flag for the status, count for the row count, and list for the accumulated rows. Every variable is method-local, so no signature, caller, or other file is affected. A field or other code might depend on these names, but that cannot happen for locals. I am keeping the 0-means-success, 1-means-failure convention even though it is unusual. Changing what the methods return would alter their contract for existing callers, and that is outside a readability fix. Each method has to be renamed at every use: the declaration, the comparison, the assignment, and the return. Missing one would leave a compile error or a stale reference.

Because behaviour does not change, compiling the class is the main check. If tests exist, they should pin down a few things. executeUpdate should return 0 when rows are affected and 1 when none are. executeBatch should return 0 after a successful batch. getListValue should return one inner list per row, and an empty list when a SQLException occurs.